Joining a quick session through QuickSessionJoinTask only works from suspending code, because run() is a suspend function. Callers outside coroutines, such as UI handlers or services, need a way to start the join and move on without waiting for the room lookup to finish.

Today QuickSessionJoinTask exposes only the suspend run(). It wraps the ApiHolder.api.getRoom call in a try block, so a caller must already sit in a coroutine to use it. Other code that is reworked alongside, such as the block-detect service's companion helpers like showFocusNotification, already starts work on its own IO scope and does not wait. A plain, non-suspending entry point that does the same lets callers trigger the join fire-and-forget. I will add a small runOnIO() that launches run() in a fresh CoroutineScope on Dispatchers.IO, and I need the kotlinx.coroutines.launch import for that.

The trade-off is that this scope is unowned. Nothing cancels it, and a caller cannot learn when the join finishes or whether it failed. Any failure handling has to stay inside run()'s own try block. Callers that need the result should keep calling run() directly. I still need to look at which call sites should switch to the new method. A test should pin down two things: runOnIO() returns without waiting for the room lookup, and the lookup then runs.